The teacher place-check tests scroll to the check-in button before tapping it. That scroll step probably no longer fits the check-attendance screen's layout. Both tests should tap the button the way a teacher would, with the near and far outcomes still checked as before.

In aTeacherAtTheSchoolChecksInAndSeesItOnTheMap and aTeacherFarFromTheSchoolCannotCheckIn, the test opens the check screen through checkScreen at a given latitude. It then calls AppRunner.scrollTo on mTeacherCheckCommit before AppRunner.tap. The check screen's layout is probably changing elsewhere so the commit button sits in reach without a scrolling parent. That would make scrollTo either pointless or fragile on this view. The sibling check-flow test drops the same scroll before its tap, so the fix should match there. I could keep the scroll behind a check for a scrollable ancestor, but that would hide a layout regression instead of exposing it.

The rest of each test stays as it is. The near case still waits for mTeacherOnWorkLay to become visible. The far case still idles, sleeps 300 ms and makes its assertions. The tests should confirm that a direct tap on the commit button works on the screen as laid out. If the button ever ends up off-screen again, the tap should fail visibly, so I still need to check that AppRunner.tap does not quietly pass on a view that is not shown.